The capacitor-code screen in ActivityToolCapacitanceSMT works, but its calculation code is hard to read. The local variables in each decoding branch have short or unclear names, such as `jb`, `tempExp`, `xTol`, `xTolerance` and `m`, which say nothing about what they hold. One of them is also declared mutable even though it never changes. Anyone checking how the exponent digit or the tolerance range is worked out has to trace each value back to its source. Please give these values names that say what they are. What the screen shows must not change.

The decoding code in this activity has several branches that follow the same steps. Each branch takes the exponent digit out of the code string, turns it into an int, and uses it in the "计算" line as `10.0.pow(...)`. Where a tolerance letter applies, it gets the tolerance text from `calculator.getTolerance`, strips the first and last characters, and parses the rest as a percent. It divides that by 100 and shows the result as a range from `result * (1.0 - x)` to `result * (1.0 + x)`. The unit branch also uses a regex matcher to find the unit character. Today the exponent digit is called `jb`, its parsed value `tempExp`, the percent `xTol`, the fraction `xTolerance`, and the matcher `m`.

The code gives wrong answers in no case. The trouble is that these names hide what the values mean. `jb` suggests nothing. `tempExp` looks temporary and is declared with `var`, yet it is assigned once and never changed. The pair `xTol` and `xTolerance` is the easiest to misread: the two names look almost the same, but one is a whole percent and the other is a fraction, and confusing them would make the range a hundred times too wide. The comments beside this code, such as "104" reading as 10 x 10^4 and 5 becoming 0.05, already describe these values in plain words. The names should match them.

My plan is a plain rename. `jb` becomes `exponentDigit`, and `tempExp` becomes `exponent` and changes from `var` to `val`. `xTol` becomes `tolerancePercent`, `xTolerance` becomes `tolerance`, and `m` becomes `matcher`. I also considered pulling the repeated exponent and range logic into a helper, since it appears in several branches almost unchanged. I am keeping that separate. The branches differ in where the exponent sits: position 2 in the three-digit form and position 4 in the digit-letter-digits form. They also differ in how a missing tolerance is handled and in whether the range text is cleared. Merging them would make this more than a rename, and it would need its own review of behaviour.

Every rename stays inside its branch block, and the same pair of names is declared again in each branch, just as `jb` and `tempExp` are today. That works only because each branch is its own scope. I still need to check whether anything in the enclosing function or class is already called `tolerance`, `exponent` or `matcher`, because a local with the same name would shadow it. The uses are all in this file, so no other file should need changes. The format strings, the substring positions, the regexes and the `?: ""` fallback in the digit-letter branch all stay as they are.

Changing `tempExp` to `val` is safe because it is never reassigned anywhere in these branches, and the compiler will catch any use I have missed. I will leave `var pattern` and `var base` alone in this pass. They are not part of the names I am changing, and `base` may be reassigned further down.

Because nothing should change on screen, any test should show that the screen's output is the same before and after. For "104", the "计算" line and the empty range text should be checked. For "104J", the result, tolerance and range (95000 to 105000 pF per the comment) should be checked, along with the "计算" line. For "1A104" and "2A104", the digits from positions 2 to 4 and the exponent from position 4 should be checked, and the tolerance should be zero when there is no letter. The unit branch should still show the same unit character.